Several views build layout params from bare numbers such as -1 and -2. In TaskItemViewV2 the row's width and height are passed that way, with a comment explaining what the numbers mean. Readers have to decode them, so these should use the framework's named size constants. Behaviour must stay the same.

In TaskItemViewV2.init, after inflating task_item_layout_v2 into itself, the view sets LinearLayout.LayoutParams(-1, -2). A comment beside it explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The values are correct, but the meaning lives only in the comment, which can drift from the code. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the comment, since the names now say it. Those constants equal -1 and -2, so the row still fills its parent's width and wraps its height. I'll leave the nearby comments about the Activity cast and the click condition alone.

The same literals appear in other views and web views, such as MeOrderItemView, AnswerWebView and StudyActivity, and they need the same treatment so the code reads consistently. I'll use the constants of the params class that is actually constructed in each place, and add a ViewGroup import where one is missing. No logic changes, so a compile plus a quick layout check of the task item is enough.